In the potential-earning handling of CheckOutStateObserver, the local holding checkOutFragment2.cardPaymentData is named cartViewModel2 in one branch and cartViewModel22 in the other. These names are meaningless and inconsistent with the CartScreenViewModel type. Both locals should get a clear, consistent name that matches the type, as other observers now do, so the code is easier to read and search. Behaviour must not change.

When the loyalty earning event reports that the store is enabled, the observer takes checkOutFragment2.cardPaymentData, a CartScreenViewModel, into a local. It sets pendingEvent on it and shows the potential earning. In the else-if branch, which runs when isCheckoutReady differs from isStoreEnabled(), it does the same pendingEvent update after hiding llPotentialEarning. The two locals are called cartViewModel2 and cartViewModel22. The numeric suffixes say nothing, and the "cartViewModel" stem clashes with the type name. I'm renaming both to cartScreenViewModel, the name being adopted for CartScreenViewModel locals in EventDispatchObserver, CartFragment, CartDiscountObserver and UiEventObserver, so a search finds them the same way everywhere.

Using one name in both branches is allowed because the if and else-if blocks are separate scopes, so nothing collides. I still need to check the enclosing method for an existing cartScreenViewModel in an outer scope, since Java rejects shadowing a local. I'm not merging the two branches or removing the local, even though the code suggests it could go inline. That would go beyond a rename, and the order of the setVisibility and pendingEvent calls should stay exactly as it is. The field name cardPaymentData stays as it is too. No behaviour changes, so the existing tests just need to compile and pass. At most, a test could confirm that pendingEvent gets the event data in both branches.